The offline voice translate screen wires up its speech-recognition launcher and back-press handling through opaque helpers: `v(...)` with an unclear contract object `f_2()`, `speechLauncher.a(...)`, and `u().a(...)`. That makes the code hard to read and maintain. The screen should use the standard AndroidX Activity Result and back-dispatcher APIs, as the other translate and history screens are doing. Recognition and back navigation must behave exactly as before.

Right now `speechLauncher` is created through `v(VoiceResultListener(this), f_2())`, which takes the callback first and the contract second. `startSpeechRecognition` builds a recognizer intent carrying the source locale and prompt, then fires it with `speechLauncher.a(intent)`. In `onCreate`, `backCallback` is attached with `u().a(this, backCallback)`. These names say nothing about what they do. The sibling activities are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, to `launch`, and to `onBackPressedDispatcher.addCallback`, so this screen should match them.

I will keep `speechLauncher` as a property initializer, so it is still registered before the activity reaches STARTED. The argument order has to flip, because the standard API takes the contract first and the callback second. `VoiceResultListener` will only fit as that callback if it implements `ActivityResultCallback` and handles an `ActivityResult`. The `TaskDispatcher` change shows the pattern for this, but `VoiceResultListener` still needs a look, probably for the same rename of its result method and its use of `getResultCode()`. The intent extras stay the same. The `e.f_2` import becomes unused, and I will replace it. A test should check three things: a recognition result still reaches `VoiceResultListener`, a cancelled result is handled the way it was before, and pressing back still goes through `ActivityBackCallback` with kind 4.